ProcessorFrame's two constructors each pass the storage type to the Entity superclass as a literal string, "Processor". If the container's notion of the processor storage type ever changes, frames and container could silently disagree. The storage type should come from one authoritative definition.

Both ProcessorFrame constructors call the Entity super constructor with a hard-coded "Processor" as the storage type. The normal constructor passes true as the last flag and the restore constructor passes false. The storage type is what ties a frame's stored data to the processor container that manages it. Writing it out by hand in two places means a rename or typo on either side would break storage and restore without a compile error. I'll point both calls at ProcessorContainerImpl.STORAGE_TYPE instead. That keeps the container as the single owner of the value.

I'm assuming that constant already exists and holds "Processor". That still needs checking. If its value differs, existing stored processors would no longer line up. The other super arguments and the flags stay exactly as they are. A test should create a frame, store it, and restore it through fromStorage. It should assert that the restored frame reports the same storage type the container uses.